The base presenter's accessor for the attached view is being renamed: it is no longer specific to fragments, because presenters can back other kinds of views too. After that rename, HelpPresenter no longer compiles. It still calls the old fragment-specific accessor everywhere it reaches the HelpFragment: in its click handlers, its web view setup, the back, forward, reload and navigation helpers, and the static accessor used by the anonymous web clients. The help screen must build and behave exactly as before, with navigation, the toolbar host title and web view configuration unchanged. Only the accessor it relies on changes.

HelpPresenter extends BasePresenter and gets at its HelpFragment through a weak reference exposed by the base class. Right now it calls getFragmentReference() for that. It does this in the listener setup for the nav, back, forward and reload image views, throughout the long web view initialization (binding the host text view, reading the screen title, installing clients, configuring WebSettings, loading the URL), in the static goBack, goForward, openNavigation and reload helpers, and in the static getFragmentRef accessor. Most call sites cast the referent to HelpFragment, null-check it, and then read the binding.

The need comes from the base class. Its reference accessor is becoming view-oriented and will be called getViewReference(). A presenter shouldn't assume its view is a fragment, even though this one is. Once the old name goes away, every call in this presenter breaks, so each one has to point at the new name.

I could leave a deprecated getFragmentReference() in BasePresenter that delegates to the new method. That would spare this file, but it would keep the misleading name alive and give two ways to reach the same reference. A straight rename at every call site is mechanical and easy to review, and I'm doing it that way. I'm also not trying to tidy the repeated fetch, cast and null-check pattern right now. Folding it into a helper would be tempting, but it would mix a behavioral refactor into a rename. The same goes for the static getFragmentRef name: the anonymous web clients probably call it, so renaming it would spread the change further. I'm keeping its name and only changing what it returns from.

On edge cases, the behavior needs to stay identical. The reference may hold null once the fragment is gone, and every site already checks the fragment, binding or web view for null before using it. Those checks stay exactly as they are. One spot stores the reference itself in a local named fragmentReference and null-checks it before calling get(). That guard still makes sense, so only the source of the value changes. Other sites call get() directly on the returned reference without a null check. I'm not changing that either, since this work shouldn't alter how a missing reference is handled. The casts to HelpFragment also stay, because the new accessor presumably returns a general WeakReference and the caller still has to downcast.

Beyond this file, I need to confirm that BasePresenter actually declares getViewReference() with the same WeakReference return type, and that every other presenter subclass and any contract interface that mentions the old accessor are updated together. Otherwise the build stays broken elsewhere. It's also worth searching for uses of the old name in tests or mocks, and checking that whatever attaches the fragment to the presenter still fills the same field under its new name.

For testing, a unit test on the presenter should pin down a few things. With a view attached, getFragmentRef returns the same weak reference the base class holds for the view. With that referent cleared, the static helpers goBack, goForward, reload and openNavigation return without throwing. A UI-level check that back, forward, reload and the navigation button still act on the web view would confirm that nothing behavioral moved.